The QQ share entry point still takes the old ShareContent content type and the old ShareCallback listener. The rest of the share code, including callers like UrlShareView, now uses ShareInfo and the shared callback interface in ShareCallbacks. QQ sharing should take those same types so callers compile and behave consistently.

ShareDispatcher.share currently accepts a ShareContent and a ShareCallback. It returns silently on null content and never invokes the callback in that case. Otherwise it builds a listener and passes accessKey, scope, redirectUri and appSecret positionally to QQShareManager.shareToQQ. The content model is consolidating on ShareInfo, which callers already construct and which exposes those same four fields. Callbacks for the QQ and Qzone helpers are moving to a ResultCallback nested in ShareCallbacks, with onResult, onError and onDone. ShareHelper.shareToQzone gets the same signature change, so both helpers should match.

I only need to swap the parameter types and fix the comment that names the field mapping. The positional order and the null guard stay as they are. Whatever the listener does with shareCallback probably still needs checking against the new method names. A test should confirm that null content returns without a callback and that the ShareInfo fields reach shareToQQ in the same order.